The JSON response converter in app.net.converter.json works against cryptic single-letter types (l, Q, a, c.a.a.a_2.a) rather than the real Retrofit, OkHttp and fastjson APIs. It should read as the plain Retrofit response converter that it is and build against the named libraries, so it can be maintained.

Right now JsonResponseBodyConverter implements l<Q, T>. Its method a(Q) reads the body with q.string() and hands the text and the stored type to c.a.a.a_2.a. Judging by the sibling factory, which extends l.a_2 and returns this class from its response-converter override, l is probably Retrofit's Converter and Q is OkHttp's ResponseBody. By the same reasoning, c.a.a.a_2.a is probably fastjson's parse with a target type. The request converter, the factory and the IM attachment classes are all moving to com.alibaba.fastjson, okhttp3 and retrofit2 at the same time. This class has to follow, or it will no longer match the Converter the factory expects.

I'm keeping the class shape as it is: the public type field, the same body read, and a generic parse. The only change is to implement Converter<ResponseBody, T> with convert and to call JSON.parseObject(response, type). A test should check that a JSON body deserializes into the declared generic type, including a parameterized type.